The presenters and view models reach their attached view through a Java-style getView() method, and each subclass overrides it to narrow the type. This reads awkwardly in Kotlin. I want the attached view exposed as an idiomatic, overridable property, so that call sites use plain view access and behavior stays the same.

BasePresenter keeps the attached view in a private WeakReference field named view. It exposes that view through an open getView() that returns the referent or null. PendingPaymentViewModel overrides getView() to cast the result to PendingPaymentView? and then calls getView()?.onValidatePayment, onErrorResponse and onNetworkUnAvailable. I can't simply declare an open val view in the base class, because the name clashes with the backing field. So I rename the field to viewReference and turn the accessor into an open val view with a getter. attachView, attachView2 and detachView then assign and clear viewReference.

Each subclass override becomes an override val with a covariant type and a custom getter that casts super.view. Every caller has to switch from getView() to view, including code outside presenters such as BarcodeRenderCoroutine. Inside attachView(view: NetworkView), the parameter shadows the property, as in LoginPresenter. There, an unqualified view means the parameter, not the stored reference. That path is worth a look, and this.view makes the intent explicit where it matters. A test should pin down that view is null before attach and after detach, and that it returns the attached object in between.